Layout inflation across the app's view bindings, adapters and popups passes hard-coded numeric resource IDs such as 2131493216 instead of resource references. These break silently whenever resource IDs are reassigned at build time. Every inflation should refer to its layout by name.

BinderBravaRioTitleBinding.inflate currently calls inflater.inflate(2131493216, parent, false) with no import of the R class. The literal only works while the build happens to assign that value to the title layout. If layouts are added or removed, it can point at some other layout or at nothing. Judging from DoctorTitleBinder, which returns the same literal from getLayoutResId, the layout is binder_invite_doctor_title. I'll import com.calriria.doctor.R and use R.layout.binder_invite_doctor_title. The odd class name doesn't matter here. Keeping a constant with the number, or looking it up with getIdentifier, would keep the fragility or add a runtime lookup. A compile-time R reference fixes both.

The parent-only-supplies-params and attachToParent behaviour stays the same. The same swap applies to DoctorTitleBinder and the other bindings and inflating classes, each mapped to its own layout name. For example, ActivityGalmeTiaBinding maps to activity_newbie_task, whose name is unrelated to the class, so each mapping needs checking. A test should inflate each binding and check that the expected child views resolve.